The review prompt after a computer win does not work with the current helpers. When the player presses the rate button, the moment they rated should be recorded in days and written to the local save, so the prompt stays hidden for a long stretch afterwards and across restarts, not only for a moment. The panel's buttons and slide animation also need to keep working against the current button-group and clock helpers. Pressing rate should still open the store page and slide the panel away.

Right now ReviewPanel sets up its buttons with buttons.init() and buttons.add(...), and times its slide animations with gameState.clock.now(). When rate (key 100) is pressed, it stores gameState.clock.nowMillis() in roundTimer and calls mapBuilder.start(). PlayScreen2 then hides the panel when the clock value minus roundTimer is under 365. A millisecond reading makes that window vanish almost at once. MapBuilder also stores roundTimer with writeInt, and a millisecond value probably does not fit in an int anyway. What I want is a day count: then 365 probably means a year without the prompt, and it fits the saved field.

So the rate handler should store clock.currentDay() and call mapBuilder.pushState(). That method writes the settings, the statistics (roundTimer among them) and the game in progress to the save file, so the timestamp survives a restart. PlayScreen2 does the same subtraction against currentDay() and calls pushState when the panel slides out, so both sides agree on the unit. The animation code switches to clock.currentTime(), and the button setup switches to buttons.reset() and buttons.addButton(...). The 0.5 s duration, the clamping and the state changes from 2 to 3 and back to 0 stay as they are. I change only the names the helpers now go by, not the behaviour.

Edge case: once the deadline passes, the panel must still settle hidden (3) after sliding out. A test should drive a computer win that opens the panel, press rate, and check that the store page request goes out through a mocked Gdx.net. It should also check that roundTimer holds the current day.